The confirmation prompts in the data store explorer are driven by bare numbers. Callers of `displayMessage` pass `5` for the button style and compare the answer against `8` or `10`. Nothing in the calling code says that 5 means a Yes/No prompt, 8 means Yes/OK and 10 means No. That makes every overwrite, delete, refresh and save-changes prompt hard to read and easy to get wrong. I want every prompt to keep behaving exactly as it does now, but with the button style and the answers written as named values that say what they mean.

Right now `DataStoreExplorerController` calls `displayMessage(title, text, 5)` in many places. The overwrite check when saving a data store, the confirmation before deleting, the refresh prompt, the read-only fallback after a failed open and the offer to verify all work this way. So do the prompts raised while handling an event code. Some callers treat `== 10` as "the user said no, stop". Others treat `== 8` as "the user said yes, go ahead". The same pattern appears in `NewDataStoreDialog`, `QueriesViewer`, `TextViewer`, `TableViewer` and `ConnectionsViewer`. `PrimeTimeDSEMessageDialog.mapResult` turns `JOptionPane` results into 10, 8 and 9 with the same literals. The numbers are a contract between the dialog and its callers that lives only in people's heads.

The fix is to give that contract names on `DSEMessageDialog`. `YES_NO` is the style that is currently 5. `YES_OK_RET`, `NO_RET` and `CANCEL_RET` are the answers currently 8, 10 and 9. Every caller and the mapping code then use those names. `PrimeTimeDSEMessageDialog` can refer to them unqualified, which fits it being a subclass. The other packages need an import of `com.borland.dbtools.dsx.DSEMessageDialog`. I prefer putting the constants on the dialog type rather than on the controller. The dialog is what produces the values, and the controller's `displayMessage` is just a pass-through. Another option is to change `displayMessage` to return a boolean. That would collapse the distinction between "not no" and "yes", which the callers currently rely on in different ways, so I am not doing it here.

The main edge case is exactly that distinction. A check of `== NO_RET` only aborts on an explicit No. A check of `== YES_OK_RET` only proceeds on an explicit Yes. They differ for any other answer. `mapResult` sends `CANCEL_OPTION` to 9 and every unlisted result to 8. So a dismissed dialog probably comes back as 8 and counts as Yes on both kinds of check. I keep each comparison exactly as it is today, swapping only the literal for its name. I do not turn `== 10` into `!= 8` or the reverse. Whether a closed window should count as consent is a separate question, and I leave it for its own discussion.

The constant values must equal the old literals exactly: 5, 8, 10 and 9. Some callers or other dialog implementations may still pass or compare raw numbers. Those would silently change meaning if the values moved. I should search the project for any remaining `displayMessage(..., 5)` or comparisons with 8, 9 or 10 against its result and convert them too. Several comments near these calls still say "returns 8" or "a reply of 10". They should probably be reworded to name the answers instead, or they will read oddly next to the new code.

The edits in the controller are mechanical. They cover the two overwrite checks, the event-code switch for cases 5 and 13 and the default branch, the read-only retry, the verify prompt, the delete confirmation and the refresh menu item. Together with the viewers and `NewDataStoreDialog`, the same substitution applies everywhere.

A test should pin down the constant values themselves: `YES_NO` is 5, `YES_OK_RET` is 8, `NO_RET` is 10 and `CANCEL_RET` is 9. It should also pin down that `mapResult` maps `NO_OPTION` to `NO_RET`, `YES_OPTION` to `YES_OK_RET`, `CANCEL_OPTION` to `CANCEL_RET` and anything else to `YES_OK_RET`. Beyond that, a check that an overwrite prompt answered No still returns early and one answered Yes still proceeds would show caller behaviour is unchanged.